On the home screen, tapping the mic next to the source text field does nothing useful. The recognizer hears the speech, but the recognised text never reaches the field. When the home screen goes away, the speech recognizer it created is never released. What I want is for spoken text to be added after whatever the user has already typed, with the cursor at the end, so dictation and typing can be mixed. Leaving the screen should also free the recognizer, the same way it already frees the text-to-speech engine. A test should cover both behaviours.

Right now HomeFragment's recognition listener gets the results list in onResults and takes the first entry. It logs that entry, resets isListening and stops the mic animation. The text is never put into binding.etSource, so the user sees nothing. In onDestroy, textToSpeech.shutdown() is called, but speechRecognizer, which is also created in onCreate, is left alive. That probably leaks the recognizer's connection to the system service each time the fragment is destroyed.

For the result, I append instead of replacing. The new value is the existing etSource text, a space, then the result, trimmed. The trim stops a leading space when the field is empty, so "Hello" plus "good morning" becomes "Hello good morning". After that I move the selection to the end so the user can keep typing. An empty or null list still changes nothing, because the existing null-or-empty guard stays in place. In onDestroy I add speechRecognizer.destroy() next to the TTS shutdown and update the comment to say neither may be used afterwards. The language dialog currently binds its list from a bare CoroutineScope(Dispatchers.IO) after a 100 ms delay, and nothing cancels that job. If the view is destroyed in that window, requireActivity() or the binding could be touched too late. I'm switching it to viewLifecycleOwner.lifecycleScope so the job ends with the view. I keep the runOnUiThread wrapper, though on the main-thread scope it no longer strictly needs it.

For the test, HomeFragmentTest has to keep the ActivityController instead of calling get() right away, so that it can destroy the activity later. The flow is: set "Hello" in etSource and click ivSourceSpeak. Then grant RECORD_AUDIO and follow the DexterActivity permission screen through TestHost.follow. After idling, take the shadow of home.speechRecognizer and fire triggerOnResults with "good morning".

The test then checks that the field reads "Hello good morning". It calls controller.destroy() and asserts that the shadow recognizer reports isDestroyed. This pins both the append order with its single space and the release when the screen goes away.